The success branch of the history-write job stores the response body in a local named `obj`. That name doesn't say what the value is, which makes the branch harder to read. The local should get a descriptive name, and behaviour must stay exactly the same. Other jobs and classes carrying similar placeholder names are being cleaned up in the same pass.

In WriteInHistoryJob, once the call succeeds, the body is non-null and getStat() is Stat.OK, the code copies response.body() into a local called `obj`. Between that point and its only other use, a block of local side effects runs: the unread value is cleared, a listened row is added and the pending row is removed, then the content providers are notified. Only after all that is `obj` passed to notifyListeners with ResponseStatus.SUCCESS. By the time a reader reaches that call, `obj` carries no hint of what it holds. I'll call it `body`, since it is literally response.body(). Inlining response.body() again was an option, but a single local makes it clear that the object checked against Stat.OK is the same one handed to listeners.

This is a pure rename: both uses change together and nothing else moves. That leaves the order of the side effects untouched, along with the follow-up step that queues one other pending audio. The sibling renames in the other files follow the same pattern. No new test is needed. The existing tests should still show that a successful response reaches listeners as SUCCESS with the same body instance.